When a bounty is placed, the target's faction members and allies should be exempt from claiming it. Today that only works for members who are online, so offline teammates are not exempted. Every member, online or not, should be exempt.

The assign executor builds its exemption set from `FPlayer.getPlayer()` for the target's own faction and for allied factions. It then writes one row per entry into the exempt table, using `play.getName()`. `getPlayer()` probably returns null for a member who is not online. That null either goes into the `HashSet<Player>` and breaks when its name is read, or the member is simply never recorded. Either way, offline teammates are not exempted. The database only needs the username. So I collect `fp.getName()` into a `Set<String>` and write that string straight into the INSERT. I could instead look up an `OfflinePlayer` or skip nulls, but looking it up adds nothing, and skipping nulls keeps the bug. Using a set of names still removes duplicates when someone appears both in an ally list and in the target's own faction.

For the test, I add a faction member, soffline, who is in sred but never joins. The bounty on s1 should then produce exempt rows for s1, smate and soffline. I compare them as a set because HashSet iteration order is not fixed.